Several Java screens build the pay-button labels as ButtonContent(title, kind), with the text first, and pass the result to composableLambda as a button's RowScope content. ButtonContent only takes (kind, text) and cannot be called as composable content, so those screens cannot use it and their buttons get no label. Java should be able to build a label this way and get it drawn with the kind's styling.

Right now ButtonContent is a plain holder of kind and text. Its styling lives in its composable members: ButtonLabel picks a style by kind, and kind 5, the tooltip text, falls to the else branch. The Java callers expect two things it lacks. They pass the arguments as (title, kind), and they hand the object to composableLambda as RowScope content, which at that level is a function of receiver, Composer and a changed int. I could write a separate Kotlin wrapper that turns a ButtonContent into a composable lambda. But the Java sites already pass ButtonContent itself, so the least disruptive fix is to make the class be that function: implement Function3<Any?, Composer, Int, Unit> and add a (text, kind) constructor that delegates to the existing one.

invoke keeps a private @Composable RowScope lambda that calls ButtonLabel(). It first returns early through composer.skipToGroupEnd() when changed masked with 0x51 equals 16 and composer.skipping is true. Otherwise it casts the lambda to its compiled three-argument form and calls it with the scope cast to RowScope and changed masked to 0xe. The scope cast fails if a caller passes something other than a RowScope, so the Java sites probably need a check that they only use it as button content. A test should check that both constructor orders give the same kind and text, that a label inside a Row shows its text with the kind's style, including kind 5, and that the skip path draws nothing new.